The Dagger component exposes the webcam snapshot use case under the name `getWebcamSnapshotUseCase2`. The trailing "2" is unclear and makes callers such as the webcam app widget harder to read. The accessor should have a plain name that matches the use case type and the module method that provides it.

Right now `BaseComponent` declares `getWebcamSnapshotUseCase2(): GetWebcamSnapshotUseCase`. The generated `DaggerBaseComponent` implements it by calling `UseCaseModule_GetWebcamSnapshotUseCaseFactory.getWebcamSnapshotUseCase(useCaseModule)`. So the provider underneath is already called `getWebcamSnapshotUseCase`, and only the component accessor has the extra "2". The suffix adds nothing, so I'm dropping it so the accessor reads like its siblings, such as `selectMmu2FilamentUseCase` and `handleAutomaticLightEventUseCase`.

This is a rename only. The return type and the binding stay the same, so nothing changes at runtime. Every caller has to follow. `WebcamAppWidget` goes through `BaseInjector.get()` to fetch the snapshot for the widget bitmap. The generated `DaggerBaseComponent` override has to be renamed too, or regenerated, or it won't compile. I'll still search for any other call sites of the old name. No new test is needed: a compile is what confirms every reference was updated, and the widget should still load its snapshot.